The report detail screen's watermark is wrong for users whose account type is not 3 and whose phone number has fewer than four characters. For these users, the watermark should contain the full phone number in the username_phone_company-abbreviation form. Users with longer numbers should still show only the last four digits.

Today the watermark text depends on AppUtils2.userInfo. Account type 3 gets userName_phoneNumber. For every other account type, an empty phone number gets userName_phoneNumber_companyAbbr with nothing cut. Any other number goes to the final branch, which probably takes the last four characters of the number. The empty-number check pairs TextUtils.isEmpty with length() <= 0, and the second test adds nothing. A number of one to three characters therefore falls through to the four-character cut, which probably throws on a substring index. The surrounding try then sends the watermark down whatever fallback the catch has, and that fallback still needs a look.

The simplest fix is to widen the existing uncut branch so it also covers numbers shorter than four, by changing the bound to length() < 4. I will also update the comment so it says short numbers, not only missing ones, are left whole. Adding a second guard inside the last-four branch would repeat the same join. A test should cover empty, three-character, exactly four-character, and longer phone numbers, plus account type 3.